The swipe row's open/close animation is unreliable. It changes the row's position from a background thread rather than the UI thread. If a new animation starts while an older one is still running, the two fight over the position. A reset during an animation can be undone by the animation that is still running. After closing via the close method, the row still reports itself as open. After a finger lifts, the row still thinks its side views are touched. Rows should settle exactly where the latest request put them, with state that matches what is on screen.

Right now animateTo starts a thread that reads slideLayout.getX(), calls slideLayout.setX() three pixels at a time and then postInvalidate(). The sleep starts at 15 ms and drops by 2 each step while it is above 4. The loop stops only when contentMoving turns true or the position reaches or passes the target. After that it always calls setX(to). That causes two problems. First, the view is mutated off the UI thread. Second, nothing ties a running thread to the request that started it. If a second animateTo starts, or resetPosition snaps the view back, the older thread keeps stepping and reading a position the other one is changing. Its unconditional final setX can then put the row back where the stale request wanted it. contentMoving is also read across threads without volatile, so the early stop is not guaranteed to be seen.

My plan is to give every animation a sequence number from a volatile counter. The thread keeps the timing, so the speed curve stays the same, but every position change is posted to the UI thread. The posted runnable applies setX only if no drag is in progress and its number is still the latest. I capture the start position once, on the calling thread, and step a local x instead of re-reading getX() in the worker. That way the direction and the step count do not depend on a value another thread is changing. resetPosition bumps the counter before its own setX, so any animation that is still running or already queued becomes stale and drops out. I looked at switching to a framework animator. Keeping the thread touches less and preserves the existing easing. The counter check inside the posted runnable is what actually guarantees ordering, because steps already queued are checked again when they run, not when they were posted. The increment on a volatile is not atomic. That is probably fine because animateTo and resetPosition are probably only called on the UI thread, but I should confirm the callers.

Two state bugs sit next to this. closeSwipe animates to the left padding and fires onTertiary, but leaves leftOpened and rightOpened true. Later checks like `if (rightOpened || leftOpened)` then treat a closed row as open, so I clear both flags. In the up/cancel branch of the touch handling, contentMoving is reset but leftTouched and rightTouched are not. The next gesture could then forward events to a side view it never pressed, so I clear both there before settle().

One edge case: the final landing on the target now goes through the same guard. So a drag that begins during the last step correctly wins over the animation, and an animation replaced by a newer one never writes its target. Another: an animation whose start already equals its target skips the loop and just posts the target once.

A test should cover several things. Start an animation, start one toward the other side right away, and check that the final X equals the second target. Call resetPosition mid-animation and check that the row stays at the left padding. Begin a drag mid-animation and check that no further position changes are applied. Check that closeSwipe leaves the opened flags false. Check that after up or cancel both touched flags are false.